The sync button and guide messages on the resident health record screen, and the same texts on several other screens, read the institution's sync key and third-party system name as properties. The institution model now exposes them as getter calls, so these screens should build again with unchanged wording.

When the institution has a third-party system, this fragment shows a sync button whose text is "从%s同步档案" filled with the sync key. In record mode, the guide message quotes that same text together with the third-party system's full name. Both values are read with Kotlin property syntax, syncMsgKey and theFullNameOfTheThirdPartySystem. The institution type probably now declares these as plain functions rather than Java-style getters, so property syntax no longer resolves. Calling getSyncMsgKey() and getTheFullNameOfTheThirdPartySystem() directly fits the new shape without adding a wrapper.

The same reads sit in the population statistics, work record, sync, service record, search and family list fragments, so all of them change in one pass. The null fallbacks stay as they are, and so does the empty-key check that hides the family sync button. A test should confirm that a key of X still gives "从X同步档案" and that the guide message quotes that text exactly.